The adapter that shows second-level replies no longer builds against the current generated binding for the reply row, so nested replies cannot be bound. The row should still get its answer and the signed-in user's id on both full and payload refreshes.

In both convert overloads the adapter fetches the UserAnswerBinding from the item view and assigns userAnswer and answerText as Kotlin properties. In the payload overload it uses payloads[0] cast to UserAnswer in place of item. Then it calls executePendingBindings. Kotlin only treats a setter as a property when a matching getter exists. The current UserAnswerBinding probably no longer exposes getters that fit those two names or types, so the property form fails to resolve. Other code in the project is moving to match its current APIs too.

I'll call setUserAnswer and setAnswerText explicitly. That works whatever getters the class has, and the values bound stay the same. I won't change the row layout variables just to bring the property syntax back. The payload path keeps taking only payloads[0] and still assumes it is a UserAnswer. A test should pin that both paths bind the answer and PrefsStore.userId.